Two inputs on the place screens are not covered by tests. On the put-money (hidden award) screen, a count of zero should be rejected with the "one award too low" toast, formatted with "1". On the grab-red-envelope notice, typing just "." as the amount should show the null-money text in the average field, not a broken number. We want both pinned down so they do not regress.

The place jobs test covers the happy paths. For the hidden award, it types an amount of 10, a size of 5 and a blessing, then releases. For the red envelope, it types 4 envelopes and 2.5, then expects "10.0" in the average field. Nothing checks bad input. A size of "0" would divide the money into zero parts, and a lone "." probably hits a number parse that either throws or shows nonsense. I'll put each check right before the valid value is typed, inside the existing flows, so the screen is already set up and the test goes on to prove the flow still works once the input is fixed.

For put-money I'll type "0", tap release, and assert the latest toast equals toast_oneAwardLow formatted with "1", taking the string from host.top(). For the red envelope I'll type "." and assert that place_red_enevlope_average_xtv reads placeAward_nullMoney. The app side still needs a look to confirm that it blocks a zero count and treats a lone "." as no money, not a parse error. Similar "." handling is going into the wallet withdrawal test, so the app probably needs the same guard in several places.